The study presenters' request callbacks report errors through a string-taking onError, which sits awkwardly beside the rx subscriber's own onError(Throwable) and invites mix-ups. Failure handling should have a distinct, consistent name everywhere, and the topic check result should follow the view's naming.

Today the callback in VideoTopicPresenter overrides onError(String msg) and forwards msg to view.getDataFail when a view is attached. The check request parses the body as JSON and calls view.showTopicResult with true only when RESULT equals "SUCCESS". It passes false for any other value, a missing key, or a JSONException, and it returns without a call when the body is empty. The callback base is an rx Subscriber, which already has onError(Throwable). A string overload with the same name is probably where the confusion comes from. I am moving to base classes that turn onError(Throwable) into onFailure(String), using the message or else toString, so each presenter overrides onFailure instead. Keeping the overload would leave two unrelated methods sharing one name.

The same sweep renames the view callback to showCheckResult. The StudyVideoTopicView interface and whatever implements it still need a look, and so do the presenters in other files. The rest of the logic stays as it is. A test should pin several things. A failing request reaches getDataFail with its text. "SUCCESS" gives true, while other values and malformed JSON give false. An empty body triggers no result call.